The shared scroll listener holds message-board pagination as one branch of its type switch, and it casts its target to MessageBoardFragment. The message board should load more items the same way as before, with that logic no longer living in the generic scroll handler, so each screen owns its own paging.

Today ScrollHandler's onScrolled switches on an integer type. Case 0 casts the layout manager to LinearLayoutManager and reads childCount, itemCount and findFirstVisibleItemPosition. It casts target to MessageBoardFragment, and when isLoadingMore is false, hasMoreData is true, visible + first >= total and first >= 0, it sets isLoadingMore to true before calling messageBoardViewModel.refresh(false). Setting the flag first keeps later scroll events from starting a second load. The handler therefore depends on a concrete fragment and its view model, and the cast fails if the wrong target is paired with type 0.

I am dropping case 0 and leaving the other cases, such as 5, untouched. The message board probably needs its own scroll listener, or one on the fragment, with the same condition and the same flag-before-refresh order. Every place that builds ScrollHandler with type 0 still needs a look so it no longer relies on this branch. A test should confirm that refresh(false) is called once near the end of the list, is not called when hasMoreData is false or a load is already running, and that first < 0 triggers nothing.